The walk dialog tests cover several dialogs, but not the newcomer seven-day sign-in dialog or the new-user red packet dialog. Both act on their own or change state: calendar reminders, a sign-in only when a day is marked as today, a red packet that sends itself when its countdown ends, and a close button that appears late. A regression in any of these would go unnoticed. I want tests that show each dialog with realistic data and confirm what a user sees and which callback fires in each case.

The test class already opens walk dialogs through its `open` helper and checks their texts, ad containers and click callbacks. It has `idle`, `texts()` and `click` helpers, and it drives time with `ShadowLooper`. The two dialogs I am adding, `NewerSignInDialog` and `KNewUserRedPacketDialog`, have nothing checking them. The sign-in dialog's binding gives the fields I need: `switchCalendar`, `recyclerView`, `btnSign`, `btnClose`, `adContainer` and the state text `tvSwitchState`. Clicks reach a `SignInClickHandler` through `onSignClick` and `onDismissClick`.

For the sign-in dialog, I build a `SignInDataHomeBean` with seven `DailyGold` entries, each told which day is today through `setToday`. That gives two cases from one builder: today is day 3, or no day is today (0). Tapping the calendar switch writes to the calendar content provider, so I register a test provider under `CalendarContract.AUTHORITY` with `Robolectric.setupContentProvider`. Without it the insert probably fails and the switch never turns on. After the first tap I expect three things: `WalkSettings.instance.isRemindEnabled` returns true, the latest toast reads "已成功添加至日历", and the state text changes from "关" to "开". The point is that one tap is enough. I also check the header text "登录7日领32" and that the list has seven items.

For signing, with day 3 as today, tapping `btnSign` must report day 3 to the sign callback and dismiss the dialog. With no day marked as today, tapping sign must not call the callback at all. Closing that dialog through `btnClose` should leave the success counter at one in total. Before opening the second dialog I advance `ShadowSystemClock` by a second. Clicks are probably debounced on a time window, and I don't want the second dialog's taps dropped for being too close to the first.

For the red packet dialog, I set `AppConfigModel.mAppConfigBean.user_data` to a `UserDataBean` and pass it in. In the first case the amount text holds HTML bold tags, so the dialog should show the plain "8.88元", and `flAd` should hold an ad view. The other two constructor arguments are probably an auto-send flag and a countdown length; I haven't checked their exact meaning. With (1, 1), idling the main looper for 2 seconds should make the dialog answer 1 by itself and dismiss.

In the second case I use an empty amount and (0, 5). The close text `closeTv` must start hidden and appear only once the countdown finishes. Clicking it then answers 0, so the collected answers are 1 then 0. I don't want to guess the exact delay, so I poll with `waitUntil` and idle the looper on each pass until the view is shown. That needs the `com.garrilix.common.network.waitUntil` import. The answer dialog tests use the same helper.

Both tests depend on calendar, settings and config state that is shared across the class. The sign-in test also uses real Chinese UI strings, so any copy change will break it, which is acceptable.